The message center screen can crash when its background request to the server finishes after the user has already left the screen. The task and its result handler still rely on the fragment being attached to an activity. The request and its toast messages for a lost connection or a failed request should keep working, or at least not crash, even if the fragment is detached.

Right now CSAsyncTask calls getActivity().getApplicationContext() inside doInBackground to build the HttpUtil. In onPostExecute it calls the fragment's getResources() to get the disconnectnet and failed strings for MyToast. If the user navigates away while the request is in flight, getActivity() can return null on the background thread. getResources() on a detached fragment throws, so the null-result and !IsSuccess paths crash. The fix is to capture the application context once, in the constructor, while the fragment is surely attached, and store it in a field. I then use it for HttpUtil and for resolving strings. The application context outlives the fragment, so holding it does not leak the activity, which holding getActivity() itself would.

I could instead check isAdded() in onPostExecute and skip the work, but a toast about a failed network call is still useful after leaving. The constructor still calls getActivity(), so the task must be created while attached, which I expect is true at the call sites but should check. The success branch, which splits mParam on commas, may also touch fragment state and needs a separate look. A test should finish the task after detaching the fragment and assert that no exception is thrown on either error path.